The initial-registration flow stores its progress in the "KEY_INIT_STATE" preference as bare integers such as 0, 10, 20, 30, 40, 50 and 60. The launch-mode switch in the contents download fragment uses the same raw numbers, and so do several other fragments and the "settingMode" argument passed to the device setting screen. Nobody can tell what a stage means without reading comments, and a typo would quietly break the startup sequence. Every place should refer to each stage and setting mode by a meaningful name. The stored values and behaviour must stay exactly the same.

Right now the contents download fragment reads "LaunchModeStatus" from its arguments and switches on 0, 20, 30 and 10. 0 starts from getInitDataFromServer. 20 clears the message table and gets the template. 30 downloads the zip. 10 starts tracking. Later it writes 10 after initial registration and 30 once the template is confirmed. In the shop-change branch it writes 60. Before it opens DeviceSettingFragment with "settingMode" 0, it writes 40. The Japanese comments are the only thing that explains these numbers, and the same literals are repeated in the setting, device setting and web view fragments.

The cause is simply that the state machine has no named vocabulary. I want one shared set of names, and WrapperShared is the natural home because it owns the preference that stores the state. That gives VAL_INIT_STATE_OPEN_SPLSH, VAL_INIT_STATE_SUC_INITIALIZE, VAL_INIT_STATE_SUC_TRACKING, VAL_INIT_STATE_SUC_GET_TEMP, VAL_INIT_STATE_SUC_RES_DL, VAL_INIT_STATE_DONE_PERMIT_CHK and VAL_INIT_STATE_DONE_LAUNCH_MENU. I'm not using an enum here, for two reasons. The value is persisted as an int through saveInt. DeviceSettingFragment also does range checks like initState >= SUC_RES_DL && initState < DONE_LAUNCH_MENU, which depend on the numeric ordering. Integer constants keep both working without any migration. The settingMode values belong to DeviceSettingFragment, so MODE_INIT and MODE_RECMD_FROM_SETTING go there.

For the constants to work as case labels in the switch, they have to be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile. Each constant must keep its old number exactly: OPEN_SPLSH is 0, SUC_INITIALIZE 10, SUC_TRACKING 20, SUC_GET_TEMP 30, SUC_RES_DL 40, DONE_PERMIT_CHK 50 and DONE_LAUNCH_MENU 60. Existing installs have these values saved, and changing any of them would misroute users partway through setup. The getInt("KEY_INIT_STATE", 0) default in DeviceSettingFragment stays a literal 0 for now. It probably matches OPEN_SPLSH, but I'll leave it alone.

Other places need the same treatment. SettingFragment writes 20 and WebViewFragment writes 20 and 60, and both pass 60 to createHeader and createFooter. DeviceSettingFragment writes 20, 50 and 60. SettingFragment also passes settingMode 2 for the recommend screen. While I'm in these files, I'll also replace the bare SDK_INT comparisons (19, 18, 29) with Build.VERSION_CODES names. I should also search the project for any remaining "KEY_INIT_STATE" literals or switch statements on settingMode, probably in the main activity and LaunchModeSelector, that I haven't touched yet.

This is purely a refactor, so a test should pin down the numbers. The constants should equal 0, 10, 20, 30, 40, 50 and 60, and the two setting modes should equal 0 and 2. Each launch mode should still call the same entry method in the download fragment: init data, template after clearing messages, zip download, or tracking. The language-change check should still trigger only for states from 40 up to but not including 60.